The food item classes across the mod use placeholder parameter names like par2, par3, par4 and entity, which hide what each argument means. Readers of the haunted food class and its siblings need names that say what each value is, so the code is easier to follow and maintain.

In this file, BlockCustomFood extends ItemFood. Its constructor takes an int, a float and a boolean, named par2, par3 and par4, and passes them straight to the ItemFood constructor. In that order they are the heal amount, the saturation and whether wolves can eat it, so I rename them heal, saturation and wolfFood. The on-eaten override func_77849_c gets an EntityPlayer under the name entity. I rename it player, since that is its declared type, and update the super call and the potion call to match. I leave the instanceof EntityLivingBase check and the PotionEffect(1, 2, 0) arguments as they are. Behaviour stays the same.

The other mod classes get the same renames so the naming matches everywhere. That covers the candy food constructor and the item classes' id, stack, target, player and advanced parameters. There is no logic to test. It is enough that everything compiles and eating the food still applies the same effect.